The new alarm list needs each repeating alarm's row to show which days it repeats on, as readable weekday names in the user's locale. The days should start from the week's first day as set in the app's settings, not a fixed day. A compact form is needed, where all seven days read "Every day", and a long form with full day names. There should also be a way to start the list from another chosen day.

DaysOfWeek keeps the repeat days as a bitmask and only answers isOn for a Calendar day, so it gives the alarm rows nothing to display. I am adding getText, which starts from settings.firstDayOfWeek. Its short form returns the every_day string when bits equals 127. I am also adding getTextFrom for a caller-supplied start day, which always uses short names. Both build on a private join that walks seven days from the start with (startDay - 1 + i) % 7 + 1. That keeps Calendar's 1..7 numbering, wraps Saturday over to Sunday, and indexes DateFormatSymbols' weekday arrays directly, because those are indexed by Calendar constants. Using the locale's symbols avoids a string resource per day.

The long form never collapses to "Every day", because callers want the explicit names there. The context parameter of getTextFrom is unused, and it seems to be kept only for symmetry with getText. With no bits set, the text comes out empty. Tests should cover a Monday start wrapping Sunday to the end, the 127 case in short and long form, an empty mask, and the ", " separator.